The generic web view screen opened from the My-info menu (for example, the FAQ) needs reliable back handling. When the screen is browsable and the page has history, back should step back one page. When it is not browsable, or there is no history left, back should close the screen. Right now this behaviour is not pinned down by any test.

CommonWebViewActivity keeps `binding` and `isBrowsable` private, and it imports its R class from `resources.R`. WebViewBackPressedHandler lives in `app.web` and needs to read the activity's web view and browsable flag. Today it calls `CommonWebViewActivity.isBrowsable(activity)` and takes its callback type from an unclear `e.y_2` import, which is awkward. I'll make `binding` and `isBrowsable` internal so the handler, in the same module, can read `activity.isBrowsable` directly. Internal rather than public keeps them off the module's API. I'll also point the R import at `com.ixnoria.viva_prineria.R`, and alias the handler's callback type to androidx's OnBackPressedCallback.

A Robolectric test should open the activity through `getIntent` and check the toolbar title and the loaded URL. With browsable set and `canGoBack` true, back must call `goBack` once and leave the activity running. With no history, back must finish the activity. When the screen is not browsable, back must finish even if history exists, and must not call `goBack` at all.